The special category codes "9999" (New Launch Business) and "9998" (New ICO Launch Alert) are typed out as raw strings in MainActivity's launch methods. They also appear in the same form in several other activities that open ItemActivityNew. If one copy gets changed or mistyped, that screen quietly asks for the wrong category. These codes should be defined in a single shared place and referenced from there.

Right now startNewLaunchBusinessActivity and startICOAlertsBusinessActivity in MainActivity each build an Intent for ItemActivityNew. They put APP_ID, a hard-coded CAT_ID of "9999" or "9998", a CAT_NAME and DEVICE_ID into it. ItemActivityNew and IPLScheduleActivity have their own copies of these two methods with the same literals. Nothing ties the copies together, so the codes drift easily. A reader also can't tell that "9999" means New Launch Business without looking at the title beside it. I'll add NEW_LAUNCH_BUSINESS_CAT_ID and ICO_ALERT_BUSINESS_CAT_ID to WorkwithConstants. Its package already holds EnvironmentConstants and ServletURLConstants, so it's the obvious home.

I thought about merging the duplicated launch methods into one helper. That's a larger change than this needs, so for now I'll only replace the literals. The constants must keep the exact string values "9999" and "9998", because the receiving activity and the server probably compare CAT_ID as a string. The CAT_NAME titles stay as literals. Each caller needs the WorkwithConstants import. A grep for any remaining "9999" or "9998" is worthwhile. A test should check that each launch method still sends the same CAT_ID value as before.